TimeUtil.getMD5 carries its own MD5 hex-encoding routine, while the project already has a shared MD5 helper in its cache codec. Having two implementations risks them drifting apart. getMD5 should produce its hash through the shared helper, keeping the same output.

Right now getMD5 gets a MessageDigest for "MD5" and hashes the bytes. It then builds a lowercase hex string one nibble at a time using Character.forDigit, and it wraps NoSuchAlgorithmException in an IllegalStateException. Codec.MD5.getMessageDigest in the cache package seems to do the same job. So TimeUtil is a second copy of digest logic that doesn't fit a time utility and has to be maintained on its own. I'll make getMD5 a one-line delegation to Codec.MD5.getMessageDigest(data) and drop the java.security imports. I'm keeping the method itself so existing callers still compile.

The risk is whether the outputs really match. The javadoc promises 32 lowercase hex digits. I still need to check that Codec pads each byte to two digits, uses lowercase, and handles an empty array the same way. I also need to see how it deals with a missing algorithm, and that common doesn't create an awkward dependency cycle with cache. A test should compare getMD5 against known MD5 vectors, including empty input, and assert the result has length 32 and is lowercase.